Some payload enums travel on the wire as integer codes rather than string labels, but our enum serializer can only write and read strings. So these enums cannot share one serializer with the label-coded ones, and the code ends up split across more than one serializer class. I want a single enum serializer that handles both forms. Code-mapped constants should be written as bare JSON numbers and read back from them. Unknown codes should be refused just like unknown labels.

Right now `EnumSerializer` takes the constants and a parallel array of serial names, and it refuses duplicate names in its constructor. On decode it reads a string with `decoder.F()` and looks it up by position in `valuesNames`, throwing when the string is unknown. On encode it finds the constant's index in `values` and writes the name with `encoder.z`. Nothing in it can emit or consume a number, which is why integer-coded enums need something else. I want one more constructor that takes `Integer[]` codes instead. It would turn them into strings and delegate to the existing constructor, so the duplicate and length checks, and the positional lookup, are reused rather than copied into a parallel int array or a subclass. A boolean set after delegation then switches only the wire primitive: decode reads an int with `decoder.q()` and turns it into a string before the lookup, and encode parses the stored name back and writes it with `encoder.n`.

Edge cases: an unknown code goes down the same path as an unknown label, so it throws the same way. Duplicate codes collapse to duplicate strings and are rejected. A null entry in the ids would probably become the string "null" and fail later in `parseInt`, so callers must pass non-null codes. The serializers that currently extend `EnumSerializer2`, and the import that points at the `app.mower.client.util` package, need to move to `app.config.enums.EnumSerializer`. A test should pin down several things: codes written as bare numbers, a number read back to the right constant, an unknown code throwing `IllegalStateException`, the label form still working, and duplicate or short name arrays being refused.